The error listeners for network requests, including the one on the goods detail screen, implement an interface with an unclear name (u.a_2) and take parameters typed q<?> and ab. They should use the readable Volley names for the error listener, request and error types. Error handling must behave exactly as before.

GoodsErrorListener implements com.android.volley.u.a_2, and its onErrorResponse takes a com.android.volley.q<?> and a com.android.volley.ab. Reading those names tells you nothing. The body hides the waiting dialog through the loader's activity and then reports the error. I want the class to implement Response.ErrorListener, with the signature taking Request<?> and VolleyError, and the body left exactly as it is. This is a rename only, so no behavior should move.

I can't retype just this file. Every listener built against u.a_2 has to switch together, and there are many: the Search, Register, Setting, PhotoShop, CompareList and FindLike listeners, EmptyErrorListener, JsonErrorListener and others. I still need to check that the Volley types exist under those names and that the call sites that register these listeners compile against them. Helpers such as Utils.showError and AnalyCommand.onEvent receive the error, and AnalyCommand.onEvent also the request, so their parameter types probably need the same update. The check here is that the code compiles, and that a failed goods request still hides the dialog and shows the error.